On the card settlement screen, after paying a custom amount (for example 25.000), going back to the "amount due" option shows that custom figure instead of the inquired due amount (110.000). The due option should always show the amount from the inquiry.

When the submit button is pressed, CardSettlement picks the amount either from the due option or from amountEditText. It then writes that value back into amountDue before building settleCardInfoReqDT. amountDue is also what the due option shows in amountDueView. So one field does two jobs: it holds the inquired figure and it holds the amount being submitted. After a custom payment, reselecting spinner position 1 shows the stale custom value. SettlementValidateCallback reads screen.amountDue for the "amount" extra it hands to CardSettlementConf, which is why the overwrite probably went unnoticed.

I don't want to restore amountDue after the flow finishes; that is fragile. Instead I'll keep the submitted value in its own cardAmount field and leave amountDue as the inquiry set it. SettlementValidateCallback must then put cardAmount into the "amount" extra, and its comments need to change too.

The test should pin down three things. Select the due option and wait for 110.000. Then pay a custom 25.000 through the OTP confirmation and check the hub card's dueAmount drops to 85.000. Finally reselect the due option and assert amountDueView still reads 110.000.